Screen tests leak state from one to the next. If a test ends while an IM login is still in progress, the login's "logging in" state never clears, and every later test starts with IM believing a login is underway. The shared test base should leave IM login state clean after each test, so that tests stay independent of run order.

The shared tearDown in ScreenTest pauses, stops and destroys every opened activity in reverse order, then calls UserManager.clearUser(). It does nothing about IMManager, which is a singleton reached through getInstance(). A test can end while an IM login is still in flight. The login's answer is probably delivered on the main looper, and that looper is reset between tests, so the callback that would reset isLoggingIn never runs. The flag stays true into every later test, and anything that checks it probably skips or blocks its own login.

The cheapest fix is to set IMManager.getInstance().isLoggingIn to false in tearDown after the user is cleared, with a comment saying why. Trying to drain the login response before teardown would depend on timing, and there is no clean point to wait on. I still need to check that nothing else in IMManager keeps stale login state, and that isLoggingIn is writable from tests. PayTest's buy-button wait also changes. It should only accept a started intent that has a component, so a bare intent does not end the polling loop early.